The Rounds form question views and properties refer to the activity, the answer subject and the RxBinding/Rx function types through short, unclear names (e_2, a_2, f_2, o, q). These names are unreadable and hard to maintain. The form classes should use the real AppCompatActivity, BehaviorSubject and RxJava/RxBinding types instead.

Right now RoundsSubHeaderView's constructor takes an e_2 activity and an a_2<DhFormsImmutableMap> subject, imported from androidx.appcompat.app.e_2 and e.a.l0.a_2, and passes both to the BaseEntryFormQuestionView super constructor. Its siblings use the same names, and the spinner view also relies on f_2.a(...).c(), q and o. Nobody can tell what these are without chasing the imports. From how they are used, they are probably AppCompatActivity, BehaviorSubject, RxAdapterView.itemSelections(...).skipInitialValue(), Predicate and Function.

Fixing one file alone would break the build. Each property's getQuestionView override has to match the base signature, and each view's constructor has to match the super constructor. So I am switching the imports and parameter types in all the Rounds view and property classes together. BaseEntryFormQuestionView and the other shared classes still need a look to confirm they use the same real types. Behaviour should not change. A compile check plus a quick run of the existing form screens should confirm it, especially the spinner, which still skips the initial selection.